The same EventBus register/unregister boilerplate is copy-pasted into every base screen class: BaseSimpleActivity, BaseActivity, BaseFragment and TabFragmentActivity. Each copy carries its own "skip if no @Subscribe methods" handling. That logic should live in one place so the copies can't drift apart and new screens get it for free.

Right now BaseSimpleActivity.onCreate checks EventBus.getDefault().isRegistered(this). If it is not registered, it calls register inside a try that swallows EventBusException, which EventBus throws when the class has no @Subscribe methods. onDestroy unregisters only if registered. BaseActivity, BaseFragment (in onCreateView/onDestroyView) and TabFragmentActivity carry identical blocks. So any fix to this policy has to be repeated four times.

I'll pull the two blocks into a small final utility class with private constructor, EventBusUtils in the mycommon utils package, exposing static register(Object) and unregister(Object) that keep exactly the current semantics, including the silent catch. A shared base class isn't an option: these screens extend different Android types and generics. Then each caller becomes one line and drops its direct EventBus imports. The call sites keep their current ordering relative to initData, dismissMyDialog and super.onDestroy. A test should confirm that a subscriber-less activity doesn't crash, and that one with @Subscribe methods receives events and is unregistered after destroy.